When the landscape is panned or zoomed so that only part of it is on screen, train sounds and the New Year tree's light-switch click are panned and faded as if the whole landscape filled the view. A train on the right of the screen can sound from the left, or fade out while it is still visible. Sound position and fading should follow what is actually on screen.

Right now Train.playSound and TrainSoundView.updateSoundPan compute pan as screenX / viewWidth * 2 - 1. The fade-in and fade-out window is measured from train.x against 0 and viewWidth. The horn stop point is set at viewWidth / 2, and the tree click pans from the content-local x over getViewWidth. All of this treats the landscape as unscrolled and unscaled. I plan to add a getVisibleLeft on LandscapeView, computed as -dob.x / pixelScale, and pair it with the existing visible width. Each of these spots then subtracts visibleLeft and divides by visibleWidth. That way the trains and the tree share one mapping instead of each place correcting for transforms in its own way. Clamping to -1..1 stays as it is.

For tests, PassengerTrainTest should check that the engine loop's pan while the train stands at the station matches localToGlobal(Point()).x / viewWidth * 2 - 1 within 0.02. After departure, the engine volume should still be above 0. NewyearTreeTest gets the same global-position check on the last light_switch_1 click, within 0.01.